Every test that needs a signed-in user logs in its own way. Some call UserSteps.logIn(server, mobile). The health tests drive the login screen by hand through their own static helper. I want one shared way to log a given phone number in from any test, so the tests stop depending on each other's helpers and login works the same everywhere.

Right now the credit tests call UserSteps.logIn(server, MOBILE) three times. They pass the BikeServer around only so the helper can read the check code. Other tests copy this pattern. Some health-related tests call HealthFragmentV2Test.logIn(server), which builds a LoginActivity, types the number, requests a code, waits for server.checkCode, types the code, taps login and waits for the screen to finish. Two copies of the same flow in different test classes means tests reach into each other, and a change to the login screen has to be fixed in more than one place.

I'll put a single login(mobile) on Host next to server(), click, waitUntil and launch. Host already owns the shared server, so callers only need to pass the phone number. That is why I'm moving the step to Host rather than keeping UserSteps: the server argument goes away. In this file each call becomes Host.login(MOBILE), and the waits after it on App.getFoundationData(), the list rows and the empty view stay as they are. Callers that no longer need UserSteps, such as UserFragmentTest, drop that import. HealthFragmentV2Test loses its logIn helper and the imports that only it used. I still need to check whether UserSteps itself has other users. The existing assertions are the real check that Host.login leaves the app just as logged in as the old helpers did. One case matters here: InviteFriendActivityTest logs in twice, as two different users, within one test.